In the anchor "already connected" tab, tapping like flips the heart before the server replies. If that request fails, the item keeps showing the new like state even though the server never changed it. On error, the item should go back to its earlier state.

The click handler reads the current thumbs_up value and derives thumbs_up_type via AppUtil.changeStatus. It then flips the state locally with item.setThumbs_state before the request goes out. The server response only carries the count. Both request observers have empty onError bodies, and the comment says outright that the flip is not reverted. So a network or server failure leaves the UI lying about the like state until the list reloads.

The fix I want is small: in each onError, set the state back to the captured thumbs_up and call mLiveAdapter.refreshItem(position, item) so the row redraws. The comment also needs updating to match. I'm not changing the flow to wait for the server, because that would lose the instant feedback that the optimistic flip gives.

Some things still need a look. The count may also have been changed optimistically somewhere. And position could be stale if the list changes while the request is in flight.

A test should fail the request and check that the item's state equals its value before the tap, for both the like and the unlike paths.